Three test classes each carry their own recipe for pretending the phone points at a given heading and pitch. Each one builds the same rotation-vector quaternion and sends it through the shadow sensor manager, but they set timestamp and accuracy differently, and some idle the main looper afterwards while others do not. The star-game tests in the lists-and-game suite use their own `facing` copy of this math. I want every explore-screen test to turn the phone the same way, so a fix to the sensor simulation lands once and the suites cannot quietly drift apart.

Today the lists-and-game test has a private `facing(azimuth, pitch)` that returns the four quaternion components for a phone held upright. Two places wrap it in a `SensorEventBuilder` call with the default `TYPE_ROTATION_VECTOR` sensor, accuracy 3 and timestamp 1. One is `findStarAndAnswer`, which aims half a degree above the target. The other is the heading test that loops over -100 and -175 against a target forced to 170. `SeasonTest.turn` uses the same half-angle math, with high accuracy, no timestamp, and an idle afterwards. `CupTest.look` fetches the sensor manager from the application, stamps `elapsedRealtimeNanos` and calls `idle(0)`. It is the same geometry written three times.

The base class `AppTest` is where shared helpers such as `pullUp` already live, so it gets `turn(Context, heading, pitch)`. Here I call `turn(a, ...)` with the activity and drop `facing` and the `SensorEventBuilder` import. A `Context` parameter instead of `Activity` lets any caller use it, including CupTest, which currently goes through the application. I am not keeping a thin local wrapper around the shared helper. That would only preserve the drift this is meant to remove.

The behaviour differences need care. If the shared helper idles the main looper after sending the event, `findStarAndAnswer` is unaffected, because it idles in `waitFor` anyway. The heading test checks `explorestar_s_x` and the arrow visibility straight after each turn. Before, nothing idled in between, so those checks must still pass after an extra idle. If the screen reads the event timestamp or accuracy, moving off timestamp 1 and accuracy 3 could matter, so that needs a look. After this, `findStarAndAnswer` still takes a `SensorManager` argument it may no longer use, and I should check whether the `Sensor` import is still needed for the `ShadowSensor` setup. Removing that parameter is a tidy-up I can leave for later.

Alongside this, CupTest switches from `look` to `turn`, and SeasonTest drops its private `turn` so it resolves to the base one. The tests themselves are the check. The heading test must still read 90 for -100 and 15 for -175 with only the left arrow showing, and `findStarAndAnswer` must still bring up the question dialog.